The parameter names in the Cocos2dx callback class are unclear. The constructor takes `paramContext`, `getDeviceInfo` takes `paramid_and_trackerid` even though the value is simply a tag passed to the device lookup, and `didFail` takes `arg0`. Give these parameters names that say what they hold, so the class is easier to read and maintain, with no change in behavior.

The class stores the constructor's `paramContext` in `_context` and registers itself as the rewarded-video delegate. The static `getDeviceInfo` forwards its string to `getDeviceInfoByTag` on the `devicePlugin` instance and logs that string with the result under the "Refresh" tag. The `didFail` override has an empty body and takes an `AdBuddizRewardedVideoError` named `arg0`. The names are misleading or say nothing. `paramid_and_trackerid` suggests a compound id, but the code only uses it as a lookup tag and in the log line. So I'm renaming these to `context`, `tag` and `error`.

Java parameter names are not part of a method's signature, so the override still matches the delegate interface. Callers, including any native code that finds `getDeviceInfo` by its signature, are unaffected. Each rename stays inside its own method, and every use in the body has to change with it. The log line keeps the same format, now built from `tag`. No other file needs changes, and no test is needed beyond making sure the code still compiles.